The home screen needs to read and save the member's biometric sign-in preferences before offering biometric sign-in: whether it is turned on, whether the member asked never to be offered it again, and when the offer was last shown. Today nothing provides these through the auth preferences layer, so the home screen has no proper source for them. They should come from the app's preferences file, using the same `fp_auth` and `never_show` entries that SPHelper already reads, so both paths always see one setting. If the offer has never been shown, the last-shown time should read as 0.

Right now AuthPrefsMigrator only handles a migration flag. On init it sets "auth_prefs_migration_completed" if it is missing. It also watches `sessionManager.sessionState`, filters for `SessionState.SessionActive`, and repeats that check in `appCoroutineScope`. It uses `getBoolean`/`putBoolean` on the preferences storage and does nothing else. The home screen's biometric checks (`checkForBiometrics` and `saveFPAuth`) need a repository that exposes the fingerprint flag, the never-show flag, the last-shown timestamp, and setters for the timestamp and the fingerprint flag.

I'm putting that implementation in this class because it already holds `spStorage`. The class declaration has to list the repository interface so the overrides compile, and the DI binding probably needs a look. I'm reusing the existing "fp_auth" and "never_show" keys rather than adding new ones. New keys would split the setting between SPHelper and the home screen. Only the last-shown time gets a new key. I'm also moving to the storage calls `readBoolean`/`writeBoolean`/`readLong`/`writeLong` and to `getSessionStateStream()` with an `AvailableStatus` filter. I should confirm that `AvailableStatus` really is what the stream emits for an active session, or the migration re-check silently stops firing.

There are two edge cases. `readLong` takes the default first and the key second, so the 0 default for "never shown" must not be swapped with the key. `writeLong` likewise takes the value before the key. `updateLastShownTime` and `rememberMe` are expression bodies, so their return type follows the storage write calls. I should check that this fits the interface's `Unit` signatures. Tests should pin down that the timestamp reads 0 when unset and round-trips after `updateLastShownTime`. They should also check that `rememberMe(true)` is visible through whatever SPHelper reads for "fp_auth", that `shouldDontShowPopUp` reflects "never_show", and that the migration flag is still set on init.